The subscription helper class doesn't build cleanly against the rest of the subscription and config code. Its IPv6 group loop checks an unclear iterator member instead of asking whether more groups remain. The link-parsing call sites declare a result type that no longer matches what `ComposeNodes.parseLink` returns. Two small host helpers also read `LogRedactor`'s static registry for no purpose. I want the class to compile and to behave exactly as it does today, and the host and IPv6 checks should no longer depend on the log redactor being set up.

In the IPv6 helper, the code takes the range of group indices from 0 to 8 and walks it with an int iterator, gated on `it.M`. It is unclear what that member means, and its intent is only readable as "has another element". The loop then combines two bytes per group into a 16-bit value. I'll gate it on `hasNext()` so the loop condition says what it means. The body stays as it is, so the group values come out the same.

`isValidIpv6` and `normalizeHost` each open by assigning `LogRedactor.registry` to a local that is never used. The only effect of that read is to force `LogRedactor`'s static initialization. That initializer builds several patterns and a list of local names from the DNS constants. A plain string check shouldn't pay for that or be coupled to it. I'll drop both reads rather than move them elsewhere. I still need to look at whether any caller silently relied on one of these helpers to warm up `LogRedactor`. If one does, it should touch the class itself.

The two `parseLink` call sites store the result as `ParsedLink`. `parseLink` now yields `UrlParts`, so both locals have to use that type. Both sites only read `.host`: one does it when resolving a DNS server and the other when collecting probe-link hosts. I should confirm that `UrlParts` exposes `host` with the same meaning.

The related renames elsewhere (the redaction callback type, the DNS constants holder, and the new generics) are separate. This class only needs to line up with them.

Tests should pin the following:
- `normalizeHost` still trims, strips the surrounding brackets, drops a trailing dot and lowercases.
- `isValidIpv6` still handles zone suffixes after '%' and dotted IPv4 tails.
- The group decoding yields eight correct 16-bit values.
- DNS and probe hosts are still extracted through `parseLink`.